The Robolectric test classes reset shared app state before each test, but nothing settles pending work after a test ends. Leftover tasks or state from one test can leak into the next, making results depend on test order. Each test should finish cleanly.

Right now ProfilePageAddressTest and the other Robolectric suites, such as LessonOrderTest, JobPositionTest, MineTest and NotificationTest, call AppRun.reset() in a @Before method. Nothing runs at teardown. Work a test starts and never drains can still be pending when the test returns, probably queued looper tasks, posted runnables or open dialogs. That work then runs during, or interferes with, the next test's reset. Fixing each suite on its own would duplicate the logic. I would rather put one teardown in AppRun, settle(), and have every class call it from a one-line @After method, mirroring how reset() is wired.

Adding org.junit.After to each file's imports is the only other edit per class. AppRun.settle() itself has to exist and do the draining, and it still needs a look to confirm what it flushes. A good check is to run the suites in different orders and in one JVM and confirm they no longer flake.